Many activity tests read a view's text by casting findViewById to TextView and calling getText().toString(), repeated for every title and label check. This clutters the assertions and forces each test file to import TextView just for that. We want these checks to read as one short, uniform call.

Right now NumberForecastActivityTest checks the title with ((TextView) detail.findViewById(R.id.tv_title)).getText().toString(). The same cast-and-convert chain appears across the other activity tests: titles, warning tips, help text and the thunder positive and negative counts. Each of these tests extends AppTest, which already holds shared helpers such as tap, next, openMenu and await. So I'll put a text(activity, id) helper there that returns the view's text as a String. Each assertion then becomes text(detail, R.id.tv_title). Inlining stays noisy, and a per-file private helper would just duplicate the same thing.

With that in place, the TextView import can go wherever it was used only for these reads. In this file that holds, because the title read is its only TextView use. In ForecastAnalysisActivityTest, TextView is still used for the list item name, so its import remains. The helper has to keep the current semantics: cast, getText, toString. That way contains and startsWith checks behave exactly as before and the existing assertions pin it down.